Across the app, the "is this string non-empty" checks go through several different helpers: TextChecks in this adapter, an unclearly named b_2.e elsewhere, and StringCheckUtil in a dialog. Readers cannot easily tell what these checks accept. We want every such check to use one well-known, standard empty-string test, so the behaviour is obvious and consistent everywhere.

In XfUnitManagerAdapter, two spots gate behaviour on TextChecks.isNotEmpty. In shareQrCode it decides whether to open the ShareDialog for bean.getQrCode(). In the bind code it decides whether to build the photo list from getCompanyPhoto() and pass it to img_video.setNetData. Sibling classes do the same job with b_2.e or StringCheckUtil.isNotEmpty. I am moving all of them to Apache Commons Lang's StringUtils.isNotEmpty, which returns true for any non-null CharSequence with length above zero. Its contract is documented and it takes Editable and CharSequence directly, which the TextWatcher callers need. Adding a new in-house helper would just add a fourth name.

The thing to confirm is that TextChecks.isNotEmpty has the same meaning: null or zero-length is empty, and whitespace-only counts as non-empty. If it trimmed, a blank QR code would now open the share dialog instead of toasting. Commons Lang must be on the classpath, and the old import goes away in each touched file that imported it. Tests should pin null, "", " " and a real URL for both the share branch and the photo branch.